The order list screen crashes the app whenever loading either list fails, for example on a network error or a malformed reply. That happens with both the regular orders and the diamond orders. A failed load should be logged and the screen should stay open. Other order screens have the same gap.

OrderListActivity loads two lists, the ordinary orders and the diamond orders, through SmartRequest observables bound to the activity lifecycle. Each one calls subscribe with only an onNext lambda, which fills orderAdapter or orderDiamondAdapter and calls notifyDataSetChanged. In RxJava 2, an error that reaches a subscriber with no onError handler is wrapped in OnErrorNotImplementedException and sent to the global error handler. That probably crashes the process. So a timeout or a parse failure takes the whole app down.

I am adding an onError lambda to both subscriptions. Each one logs the stack trace with SmartLog.e under TAG, so I need to import SmartLog. I am not adding a user-facing toast here. This is a read-only list, and an empty screen after a failure is tolerable. SettleActivity is different because the user is waiting on an order submission, so it does warrant a message. A reasonable test feeds each request an error and checks that the activity survives and that nothing is written to the adapters.